After a user starts a program and goes back to its details screen, choosing the show-steps menu item does not open the list of all steps. The all-steps view should open right after the start, without the user having to reload the program first.

In ProgramDetailsFragment, the success callback of the start request stores the returned participation in mParticipation and then calls processParticipationData. It never copies the participation's id into mBundleProgram. The show-steps path probably reads mBundleProgram.participationId when it builds the all-steps screen. Right after a start, that id is still empty, so the steps screen does not open until the program is loaded again. The simplest fix is to set mBundleProgram.participationId = participation.id inside that same callback. I prefer this to making the menu handler fall back to mParticipation, because anything else that reads the bundle gets the correct id as well. I still need to check whether other requests that advance the program update the bundle the same way.

The test should match what a user does: open the "Wellness program" gadget, start it, press back to return to the details, click R.id.show_steps, and assert that ProgramAllStepsFragment is shown.